The restaurant search screen asks for the fine-location permission using a bare literal request code, 301. Anyone reading or maintaining this has to guess what the number means, and it can drift out of sync with the code checked when the permission result comes back. The request code should come from the project's shared constants instead.

In FragmentRestaurantsSearch, the click handler calls checkPermission with Manifest.permission.ACCESS_FINE_LOCATION and the literal 301, and starts toggleLocationListener(true) only when that check passes. The number means nothing on its own. If the permission-result handling compares against its own copy of 301, the two can quietly disagree, and then the grant callback would no longer turn on location updates.

I'll use ConstantValues.ACCESS_FINE_LOCATION_PERMISSION from com.selreza.core.variables and add the import. A private constant in the fragment would also remove the magic number. The shared constants object is better because other screens and the base fragment probably deal with the same permission. I still need to confirm the constant's value and check every place that compares a request code, such as onRequestPermissionsResult in this fragment or in BaseFragment. Any 301 comparison there should use the same constant, or the flows break. A test should grant the permission and confirm the location listener gets enabled.